The video model's channel field is misspelled as `channleType`, and every parser and view that sets or reads it repeats the typo. It should be spelled `channelType` everywhere, so the code reads correctly and new code doesn't keep copying the mistake.

In the episode parser, each JSON key is read in its own try block, and the "channel" value is stored into `episodeVideo.channleType`. That field is declared on the `Video` base class, which `Episodes` extends. Other code reads and writes the same field: the XML and JSON video builders tag manual picks with "手动推荐", `ChannelView` stamps "电影" or "电视剧", `IndexView` maps those strings to channel ints, and `VideoInfoActivity` copies the field into `_channel`. I want to rename the field itself rather than add a correctly spelled alias, because two fields holding the same value would drift apart.

Once the declaration in `Video` changes, every reference has to change with it or the build fails. The compiler will find any I miss, so there is little risk of a silent mistake. `Video` is Serializable, though, so any previously serialized instances would probably lose this value on deserialization. I still need to check whether any are persisted. Behavior should otherwise stay the same. A check should confirm that episodes parsed from a JSON object with "channel" still carry that string in `channelType`.